ContentFragment and the recommendation screens currently obtain the bottom navigation controller in a way that can fail when the bottom navigation is inflated again. They should get it from the nav host container their view goes into. The tests should also place these fragments where the app places them, inside the bottom tab host, so they keep passing.

ContentFragment, RecommendationsWithTripsFragment and RecommendationsSwitchFragment all call NavHostFragment.findNavController(this). That walks up the fragment hierarchy, so it finds a controller only when the fragment really sits in a nav host fragment. I want them to read it with Navigation.findNavController(container) from the container their view is inflated into. That container is the bottom navigation host, which may not be attached yet while the bottom navigation is inflated again. Once that switch is made, the test host can no longer drop these fragments into R.id.fragmentHost, because the controller found from that container would be the wrong one.

So FragmentHost needs a way to add a fragment to R.id.fragmentHostBottomNavigation. It should keep the same commitNow, setMaxLifecycle and looper idling as the existing show. ContentFragmentTest then shows ContentFragment there, RESUMED, with no arguments. RecommendationsWithTripsViewModelTest does the same, STARTED. The content test should still confirm that the list fills with the introduction followed by the posts.